The PrefCommonImpl factory still implements, stores and accepts an unclear type, eb4, for both itself and its context provider. That obscures its role in the dependency graph. It should use the standard Dagger factory and provider types, matching the other generated factories in the project.

Right now PrefCommonImpl_Factory implements eb4, keeps its context dependency in a field of type eb4, and takes eb4 in both the private constructor and the static create method. The name tells a reader nothing. The class plainly acts as a Dagger factory, and the field is plainly a provider of a Context. The sibling factories, PrefProfileImpl_Factory, DnsConfigProviderImpl_Factory and AdIdRepositoryImpl_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one should follow.

I could keep eb4 and add a comment, but that leaves the type mismatch for callers and readers. Instead I swap the unnamed.eb4 import for dagger.internal.Factory and dagger.internal.Provider. I make the class implement Factory and type the field, constructor and create parameter as Provider. The get body is outside this hunk, so I still need to check that it works with the raw Provider. I also need to check that the generated component passes a compatible provider to create. A compile of the component is the real check, and a small test could confirm that create plus get yields a PrefCommonImpl.